Tests in ObriraTest can interfere with each other. When a test ends while a computer player is still searching, that search keeps running after the window is disposed and shares Minmax's table with the next test's search. Each test should finish its game fully before the next one starts, so results stay independent.

Today the @AfterEach close() only calls obrira.dispose(). The game runs on a thread held in Obrira's private field "play". Disposing the window probably does not stop that thread, so a computer move in progress can still be working against Minmax's table, which is probably static, when the next test begins searching. That gives nondeterministic failures. One test already reads the field through Gui.field and awaits the thread's death inline.

I'll interrupt the game thread in close() and wait until it is no longer alive before disposing. Waiting matters: interrupting alone doesn't guarantee the search has stopped. Whether the search actually responds to interruption still needs a look in the engine code. A thread that has already ended takes the interrupt without harm. I'll pull the cast-and-read into a small gameThread() helper and reuse it in the existing remis test's await. No new test is needed. The suite itself should show that tests stay independent.